The business trip bill list decides between the self-apply and assisted-apply change forms by comparing applytyperadio against a bare "0". Other business trip list and print code makes the same check. This literal should be expressed through the shared bill apply-type definition so the meaning is explicit and consistent everywhere.

Right now BusiTripBillList reads applytyperadio from the current row and opens wtam_busiselfbillchange when the value equals "0", otherwise the assisted change form. The bare "0" says nothing about what it means, so only the nearby comment identifies it as the ordinary (self) application. The same literal also appears in BusiTripChangeList and BusiTripPrintPlugin, so each copy can drift on its own. The wtbs common enums package already holds bill-related enums such as BillTypeEnum. I'll use BillApplyTypeEnum.SELF.getCode() there instead of defining a local constant, so all three places share one definition.

Calling equals on the enum code keeps the current null handling: a null applytyperadio still falls to the else branch. The behaviour only stays the same if SELF's code really is "0", so I need to confirm that in the enum. A test should check that "0" selects the self form and that any other value, or null, selects the assisted form.